The album presenter and the presenters and writers around it refer to Realm, the stream library and EventBus through unclear single-letter class names such as io.realm.g, com.a.a.i and org.greenrobot.eventbus.c. These should name the libraries' real classes (Realm, Stream, Collectors, EventBus, Subscribe), so the code reads clearly and resolves against those libraries, with behaviour unchanged.

Today onAlbumDeleted opens a Realm instance through io.realm.g.w() and starts a transaction with h(). It filters the album list with com.a.a.i, using AlbumMatchPredicate and RemoveAlbumConsumer, and commits with i(). Only after that does it update the view and post DeleteAlbumEvent and DeleteAvatarAlbumEvent through org.greenrobot.eventbus.c.a().d(...). The class names are unclear and do not match the libraries' public types. I want each qualified reference to name the real class: io.realm.Realm, com.annimon.stream.Stream, com.annimon.stream.Collectors, org.greenrobot.eventbus.EventBus, and the Subscribe annotation in place of eventbus.i.

I keep the member calls (w, h, i, a, b, d) exactly as they are. Renaming those too would be a separate, riskier change. The ordering has to stay as it is: commit before any event is posted, and the same reduced list object is passed to the avatar event. The same renames are needed in TopMenuPresenter, LiveListPresenter, GroupRealmWriter and probably other files, and every reference has to move together so nothing mixes old and new names. A test should check that deleting an album removes the matching entries, that both events are still posted after the commit, and that RefreshEvent subscribers still receive events.